When a user aborts the copy of page elements, the copy keeps going. The remaining target page elements and their source elements are still handed to the notificator, and one abort can even be undone by the next call. An abort should stop the page-element copy right away.

Right now the loop over pageElements runs to the end no matter what. Inside it, for each source element, I call notificator.process for variant elements (prokavkeyi != 0) and, if copyGlobalComponents is set, again for the global pair with prokavkeyi 0. Each call sets aborted from its return value. So after the variant call returns false, the global call still runs and can reset aborted to false. The loop also never looks at the flag. The user's cancel is effectively ignored.

I will add an !aborted check to the outer loop condition and guard both process calls with it. The inner for-each over sourceElements has no condition of its own, so it still iterates after an abort, but with both calls guarded it does no more work. A break would be more intrusive, and it would not end the outer loop either. Since aborted is checked before the first call, an abort from earlier in the method probably also skips this whole block. A test should use a notificator that returns false on its first call and assert that no later process calls happen and that aborted stays true.